Tests that run after the file manager tests break depending on the order they run in. The file system the device uses vanishes under them. An account that the test connected with is left behind. The platform value stays stuck at 4 from an earlier check. Each test class should leave shared state usable, so the suite passes in any order.

Right now `leave()` sets `Config.localFiles` to null and then walks `root` to delete everything. The tests that follow still use the device's file system, probably this same tree, so they find it gone. I could rebuild the directory in every later test, but it is simpler to delay the delete until the JVM exits. A shutdown hook does that, and it swallows any exception so a half-deleted tree cannot fail the run.

Keeping files around means other state persists too. The connect test adds an account and leaves it in place. After the disconnect check, I'll focus `setfac:///` plus the index and fire action 61451. Then I'll assert that `Config.accounts.size()` is back to `index`, which pins down that the account is really removed. `StartPageTest` still can't assume its account is first, so it picks the color at `Config.accounts.indexOf(account)`. In `Config`, `platform` is set to 4 only when `fileApiVersion` is 0 and is never reset. A later detection that finds a file API keeps the stale 4, so it should be set to 0 in that case.